The positioning parameters of the text layers disagree about what each argument means. TextItem calls them fadeSpeed, level and position, and other classes use names like charHeight or offset for the same slot. TextRow even passes its x where a speed belongs. The names should consistently read as speed, x and y, matching what AnimatedValue takes, so that callers stop passing the wrong values.

TextItem has two constructors that take floats, one taking a parent PositionProvider and one without. Both forward three floats straight into AnimatedValue along with the anchor, but the parameters are named fadeSpeed, level and position. Those names hide the fact that the second and third values are plain x/y coordinates. The confusion already shows up elsewhere. TextRow hands its own x to TextItem as the speed, and it builds its AnimatedValue as (x, y, offset), which is shifted by one slot. TransitionText names the speed "charHeight" and passes it into CharacterLayer as a height.

This is only a renaming in TextItem: the argument order into AnimatedValue stays the same, so its behaviour does not change. The real fixes happen at the callers. TextRow gets a (speed, x, y) signature and passes speed to its segments. TextRun and TransitionText rename their parameters and fields the same way. Any other callers of these constructors probably need a check for misordered arguments. A test should check that a TextRow's segments animate at the row's speed, not at its x.